Room events that the backend pushes over the room socket are lost today. When a message arrives whose "type" has no listener registered, the room socket simply drops it, so chat lines, gifts and the anchor's rising vote count, the online count, and a viewer's mic application to a mix room's host never show up on the room screens. These events should reach the room's handlers exactly as the same events from the chat room do. Tests should show this working end to end, with each event visibly appearing on the screen it belongs to.

Right now `WebSocketService` reads the "type" field of each JSON message and looks up the listeners registered for it. If there are none, or the field is missing, it returns without doing anything. The room's event handling lives in `SealAppContext.dispatch`, which takes a `MessageContent`, ignores anything that is not a `TextMessage`, drops messages that are not room events, and gives the rest to every handler. It is package-private, so the socket service cannot call it. That is why room events sent only over the socket never reach the screens.

I would rather not register a `WsListener` for each room event type. That would duplicate the parsing and handling that the chat room path already does. Instead, whenever no listener matches, the service will wrap the raw text in a `TextMessage` and pass it to `SealAppContext.dispatch`, which has to become public. Listeners that are registered keep working the same way, because they still run and the fallback only applies when the list is null. A message with no "type" field also ends up in the fallback. That is fine, since `dispatch` already throws away anything that is not a room event.

The fallback runs on the main thread like every other callback in the service, so handlers that touch views need no extra care. One case still needs a look: an event that arrives over both the chat room and the socket could be handled twice. The handlers probably have to tolerate that, or the backend sends each event on only one path.

The existing PK test sends a gift right after the other anchor accepts. With more events now reaching the room, the inviter's `RoomFragment` may not have entered the PK state when the gift arrives. I will get that fragment from `R.id.room_container` and wait until `pkStutas` is 1 before sending the gift, so the order is fixed. I will also move the chat-connecting step out of `applyForTheMic` into `connectChat`, because the new tests need it too.

The first new test connects the chat, opens room 10002 and waits for "1人在线", which is the socket reporting who is in the room. It then types "晚上好" into `room_edt_chat`, sends it, and waits until some TextView under the decor view shows that text. The `holds` helper skips `EditText`, because otherwise the input box itself would satisfy the check. Inside that wait I also call `StubBackend.shows(room, "")`, probably to make it drive the main looper. Next it picks the first gift and sends it, then waits until user 10002's `earned` value in the store is positive and `txt_gold_count` reads that number followed by "票". That pins down that the vote count follows the backend.

The second test grants camera and audio permissions, connects the chat, and opens a `MixRoomActivity` as host of 10001. It waits until the store shows room 10001 live and the screen shows "1人在线". Then it closes 10002's own live, calls `Smf/ask?to_uid=10001` with 10002's token as another device would, and waits for `tv_lianmai_head` to read "1". Together the two tests check that socket events reach the handlers and actually change what each screen shows.